The checkbox combo viewer works only with raw Objects. Filter predicates and callers must accept Object and cast it themselves, which loses type checking. Callers should be able to declare the element type once and write filters against that type. The viewer's behaviour should not change.

The viewer is becoming parameterized by its element type, and the filter's predicate `filter.p` will then take that type instead of Object. The toggle handler asks `table.getElementAt(i)`, which still returns Object. It applies the predicate to decide which rows count. If any matching row is unchecked, it sets `foundUnchecked`, and the second loop checks every matching row. Otherwise it unchecks them all. Once the predicate takes T, both `apply` calls stop compiling. So I cast the element to T at those two call sites. I keep Object for the `getChecked`, `setChecked` and `handleSelection` calls, which are typed that way.

I could keep the predicate typed on Object. That would defeat the purpose, because filters would still need casts. The cast is unchecked and erased, so a wrong element would fail inside the predicate, not at the cast. The other files need the same generic parameter. A test should confirm that toggling checks every filtered row when any is unchecked, unchecks them all when all are checked, and leaves rows outside the filter alone.